The parameter-handling code repeats the same logic in several places. Comma-separated values for -label, -eku and the subject alternative name parameters are each split, trimmed and stripped of empty entries by separate hand-written loops, one of them in the entry-building code with its own separator constant. The source and target descriptor lookups and the required int and boolean checks are also written out twice. I want every comma list to be parsed one way, in one place, with the same results as today. That keeps the lists consistent and makes later fixes apply everywhere.

Right now CommandParameters handles comma lists twice. getLabels, when -labelrange is absent, takes getLabel(), splits it on LIST_SEPARATOR, trims each part and skips the blank ones. getExtendedKeyUsage does the same to getEKU(): it returns early on null and uses a continue for empty parts. EntryFactory has a third copy, a private split with its own LIST_SEPARATOR constant, used for the SAN email, DNS and IP values in getRequestedExtensions. None of these is wrong. They just repeat each other, and a change to list parsing would have to be made in three places.

The owner of parameter parsing should own list splitting, so I'm putting a public static split(String) on CommandParameters. It returns a List<String>, gives an empty list for null, trims each value and drops empty ones. It is static because EntryFactory calls it on raw getter results and it needs no instance state. I'm also widening the LIST_SEPARATOR comment to cover the SAN parameters. The other option is to make EntryFactory's split public and call it from here, but that would make parameter parsing depend on the entry factory, which points the wrong way.

With that helper, getLabels gets simpler. If -labelrange is absent it returns split(getLabel()). Otherwise it fills the list from getLabelRangeBounds() as before, from range.first to range.last inclusive. getExtendedKeyUsage loops over split(getEKU()) and keeps its KEY_PURPOSES lookup and ObjectIdentifier construction unchanged. The early null return goes away because split already gives an empty list, so the method still returns an empty Vector when -eku is missing.

Two smaller repetitions get the same treatment. getSourceDescriptor and getTargetDescriptor each take the map's descriptor and, if it is null, fall back to DatabaseDescriptorFactory.getDatabaseDescriptor with their role. A private getDescriptor(set, handler, role) covers both. The lazy caching in the two public methods stays the same. getInt and getBoolean each check for null and throw MISSING_PARAMETER with parameter.toString(). A getRequiredValue helper does that check once, and the two methods only cast and unbox. The exception reason and argument stay the same.

Edge cases to keep: a null input, an input made only of commas and spaces, and leading or trailing blanks must all behave as they do now. String.split with "," drops trailing empty strings, and the trim check handles the rest. EntryFactory has to delete its private split and LIST_SEPARATOR and call CommandParameters.split for the three SAN getters. I still need to check that its removed split trimmed and dropped blanks exactly like this one, or SAN parsing would change without anyone noticing. I should also look for any other caller of that private helper, though being private it can only be inside EntryFactory.

Tests should pin down split directly: null gives an empty list, " a, ,b ," gives [a, b] in order, and an all-blank string gives an empty list. getLabels should give the same result for a comma-separated -label as before, and should still expand a -labelrange. getExtendedKeyUsage should ignore empty entries, map known purpose names and keep raw OIDs. Certificate requests with SAN values that contain spaces and empty entries should produce the same extension. A missing required int or boolean parameter should still throw MISSING_PARAMETER, and repeated descriptor lookups should still return the cached instance.